The home feed screen misbehaves after navigating away and back. Selecting a tab in the general home filter does not reliably open the linked external node. Section updates can also reach a fragment whose view has already been torn down, and the breaking-news observer keeps firing while the screen is stopped. The feed should react to tabs and data only while its view is alive.

In the tab listener of HomeFeedMainFragment, the check for the general filter compares selectedFilter's id to "general_home_filter_id" with `===`. That is reference identity. A string built at runtime, for example from stored or parsed data, holds the same text but is a different object, so the branch that indexes into mAdapter's nodes is skipped. Structural `==` is what's meant. Separately, the MainSectionPresenter liveData is observed with `this`, meaning the fragment lifecycle, from code that touches views. The fragment's view can be destroyed and recreated while the fragment itself stays alive, so every recreation adds another observer and old ones can call updateTabs against a dead view. Switching to viewLifecycleOwner ties each observer to a single view instance.

The BreakingNewsPresenter liveData lives on the activity-scoped ViewModel. I want it quiet once the fragment stops, so in onStop I remove its observers registered with this fragment as owner, next to the existing preference-listener unregister. Where that observer is registered with `this` still needs checking, because removeObservers(this) only drops observers whose owner matches. A test should cover a runtime-constructed filter id, confirm it takes the node branch, and confirm one node emission after view recreation calls updateTabs exactly once.